Cards of events on the rows-based home pages have no way to open an event's action menu. Users should be able to long-press OK on a selected event card to get the usual actions for that event. This should work the same way on every rows page, including the Recordings and Movies content pages, which load their rows in their own way rather than through the shared loader.

ContentFragment currently overrides onViewCreated from RowsPage. For Recordings and Movies it looks up the AppComponent itself by casting requireActivity() to BaseActivity, wires its own view model, and never calls super. For the other content types it calls super.onViewCreated. Not calling super skips whatever the base does in onViewCreated. I am moving the shared event-actions setup into RowsPage.onCreate: the menu presenter plus an item-selected listener that puts a long-click handler on event cards. I am also splitting the base's loading into its own overridable startLoading(component), which onViewCreated calls after super. That lets ContentFragment leave onViewCreated alone and override only startLoading. The component then arrives as a parameter, so both of the local lookups and the Bundle, View and BaseActivity imports can go. For the ordinary content types it calls super.startLoading(component) in place of super.onViewCreated.

I prefer this to keeping the onViewCreated override and adding a super call everywhere. Here, "a page loads its rows differently" becomes the only thing a subclass replaces, and the view setup stays in the base. Because loadRows now has a default, pages that load their own rows do not need to stub it. viewLifecycleOwner is still valid inside startLoading, because it runs from onViewCreated. A test should check that Recordings and Movies still show their rows and errors, and that a long press on an event card in either one opens the actions menu.